The live module's presenter contracts name their request parameters inconsistently. MySubjectContract declares subjectId, the presenter calls it category_id, and the other contracts use category/sort names. The backend now expects an exam type ID, and the mismatched names make it easy to pass the wrong value. The parameters should be named after what they actually carry.

Right now MySubjectPresenter.loadData takes one int named category_id and forwards it unchanged to getMySubject after the subscriber. Its contract declares the same method with a parameter named subjectId, plus a doc comment admitting the mismatch. Nothing breaks at runtime, because the value passes straight through. The problem is that the interface, the implementation and the request disagree about what the number means. The value is really an exam type ID, so I will rename it to examTypeId in the presenter, its inline comment and the forwarded argument. The contract gets the same name, and its apology comment goes away.

This fits a wider rename. SubjectContract and LivesContract move to examTypeId, pageNum and pageSize, and LivesContract also gets examSubjectId. Those two contracts also reorder their parameters, which means the call sites and the LiveHttpMethod signatures need a check for order. A test should confirm that the argument reaches getMySubject unchanged.